The money-jobs test suite drives the wallet app's payment and repayment flows but leaves two user jobs on the "Mine" tab untested. One is opening a red packet that 李四 sent to 张三: the list should show the count and which packet is waiting to be opened, opening it should show the amount and credit the balance, and tapping it again should only say it was already opened. The other is the invitation-code screen: it should show the code and the campaign text, and a long press should copy the code to the clipboard. Both should be covered so regressions show up.

The test class already logs in through `wallet(phone, password)`, reads balances with `balance(ZS)`, taps grid cells with `open(main, gridId, title)`, and waits for loaded text with `shows`. Nothing reaches the Mine tab yet. Both new jobs begin there: tap `ft_rd_mine`, wait for the user info to load, then open a cell of `mine_gridView` by its title. I'll wrap that in a small `mine(main, title)` helper. Waiting on `customer_Name` first matters because the grid's items probably depend on the user info load. Without it, clicking the cell could race the load.

There is a catch in `shows`. It calls `text(screen, view)` inside the wait loop right away. When I switch tabs, `customer_Name` may not be in the view tree until the Mine fragment is inflated, so `findViewById` can return null and the lookup would throw instead of waiting. I'll make `shows` also wait until the view exists. Existing callers already have their views present, so for them this only adds a harmless null check.

For the red packet, the list `lv_redList` should end up with two rows, and `text_tnum` should read "2". The fake server data in `Servers.wallet.data` holds a `redPackets` array, but I don't want to hardcode which row is unopened. I'll find it from the screen dump by comparing the position of "待拆开" with the position of "[1]". That assumes the dump labels list rows with an index marker, which I should confirm in `Screens.dump`. I then read `redAmt` from the same index of the server array, in cents. Clicking the row should open a popup rather than an activity. Robolectric exposes that through `shadowOf(application).getLatestPopupWindow()`, and from it I tap `bt_red_open`. The next activity, reached with `WalletEntryTest.next`, should show the amount formatted with two decimals in `open_red_amt`, and the balance should rise by exactly that amount.

The second half pins the repeat-open behaviour. I go back with `head_Back` and `back(opened, reds)`. I wait until the list still has two rows and the same row's `red_state` reads "已领取". Clicking that row again must give the toast "红包不需重复打开". The wait matters because the list probably reloads from the server after returning, so asserting before the refresh would see stale state.

For the invitation code I log in as 李四, 13900000002 with password ls2468, and open "邀请码". `tv_invt_code` should be "M3D8", and `tv_party_inf` should show the campaign text "邀请好友注册泰隆宝，双方各得5元红包". I use `shows` for the campaign text because it is probably loaded separately. A long press on the code should toast "已复制到剪切板", and the system `ClipboardManager` should then hold "M3D8" as the first item of its primary clip. Checking the real clipboard, not only the toast, is what proves the copy happened.

Both scenarios depend on the fake wallet server's fixture data: two red packets for 张三, one of them unopened, and the invitation code plus campaign for 李四. I need to confirm those fixtures exist. The tests only use existing helpers apart from `mine`, and the new imports are for the clipboard, the popup window and `RuntimeEnvironment`.